When the database password is not stored in the settings, the application asks for it in a prompt. Today that prompt opens without the keyboard focus in the password field, so the user cannot simply type the password and press Enter. They have to click into the field first. The prompt should accept typing right away, and Enter should still confirm it, so that connecting is quick. A GUI test should show that typing the password and pressing Enter really connects to the database.

Main.requestPassword currently builds a JPasswordField and hands it, with a label, to JOptionPane.showConfirmDialog. That convenience method lets the option pane choose the initial focus. The pane puts the focus on its initial value, which is the default OK button, not on the field inside the message array. Keystrokes then go to the button and not to the field. I can't fix this from outside showConfirmDialog. So I'll build the JOptionPane myself as an anonymous subclass and override selectInitialValue. It calls super first, so OK stays the default button and Enter still confirms, then calls field.requestFocusInWindow(). The dialog comes from createDialog, is shown, and is disposed. Since there is no int return value any more, OK is detected by comparing pane.getValue() with Integer.valueOf(OK_OPTION). That handles a null value when the dialog is closed, and the password is set only in that case. I looked at a focus listener or invokeLater on the field, but those race with the pane's own initial focus handling. Overriding the hook the pane already calls is deterministic.

In MainWindowTest I want a test that drives the real path. It takes the test settings from DatabaseTestSupport, remembers the password, clears DB_PASSWORD, deploys the settings through SettingsManager, and presses Refresh. Then it waits until the focus owner is a JPasswordField, which is the actual regression. Next it types the password and Enter with a java.awt.Robot, because posting text into the field would bypass the focus question. Finally it waits for a "Connected to the database" label in the main window. One weakness is that the Robot maps characters through getExtendedKeyCodeForChar, so passwords that need a shift key may not type correctly. The test password probably avoids such characters, but that still needs a look.